Form expressions in this flow screen cannot call plotArea, so any form that computes a plot's area from GIS plot values fails to evaluate. The screen should make plotArea available to expressions, with values read through the GIS data service.

FlowScreen extends FlowController and sets up its session and widget factory in the constructor. It never adds anything to the expression engine's function set, so expressions only see whatever FlowController registers by default. plotArea belongs to this app because it depends on the GIS data service, so the generic controller probably shouldn't know about it. The clean fix is to override the registerFunctions hook here: call super first so the default functions stay, then register "plotArea" backed by a VectorLayerList.

I construct VectorLayerList with null. I still need to check that its constructor accepts null and that it resolves the data service lazily or through context, not at construction time. I also need to confirm the name doesn't clash with a function the base class already registers. A test should evaluate an expression that calls plotArea on a FlowScreen and get a value, and should also show that the inherited functions still resolve.